When a driver asks for a virtual bank account with an amount of exactly 1000, nothing happens and no message is shown. The popup already accepts 1000, so the fragment should accept it too and go ahead with the request, keeping the two checks in line.

In DepositAndWithdrawFragment, the onBankInfo callback from GetVirtualBankAccountPopup calls requestVirtualBankAccount only when vbankCode and payerName are non-empty and puburpose is greater than 1000. The comment there even records that exactly 1000 is dropped silently. The popup is meant to validate the amount as "at least 1000", so a value that passes the popup still fails here and the user gets no feedback. The fix is to make the fragment's check inclusive, puburpose >= 1000, and to rewrite the comment to say the popup's rule is "at least 1000".

I'm keeping the fragment check instead of removing it and trusting the popup alone. It still guards against empty strings and bad amounts if the popup's checks change. I should confirm the popup really uses 1000 as an inclusive minimum. A test should cover three amounts: 1000 triggers the request, 999 does not, and 1001 still does.